Every page jump in the app goes through a router class called Router2. That numbered name is confusing and looks temporary. Callers, the settings and developer-screen tests, and other code should all reach the router under the plain name Router, with navigation behaving exactly as it does today.

Today every navigation call follows the same pattern: Router2.getInstance(), then from() with a route string, then optionally setExtras or setFlags, then navigate() with a context. Callers include MineSettingsActivity, ExceptionHandler, DispatchActivity and SplashActivity. The settings test's routed helper does the same, then reads the next started activity from the Robolectric shadow. The only need here is the name. It is a rename, and it must not change the fluent API or the route strings. Keeping Router2 as a deprecated alias alongside Router would leave two names for one thing, so I'd rather move every caller over at once.

That means changing the import and each call site in the app and test sources, plus the router class itself in the core router package. I should grep for any leftover Router2 references, for example in reflection or configuration. The existing tests should pin down the result. Routing "test", the settings routes and the relation routes must still start the expected activity, so these tests passing unchanged except for the name is the check I need.